When the device rotates while the track options dialog is open, the fragment manager tries to re-create the dialog. The dialog has no usable form for that, and a re-created one would have lost its track and listeners. It should simply close after a rotation instead. Separately, "play next" on an empty queue can play the wrong track when an earlier queue's index is left over. It should play the chosen track.

TrackPropertiesDialog takes its track, loader, listeners and player through its constructors. After a configuration change the fragment manager re-instantiates the dialog with no arguments, and that has nothing to call. Passing the real track through a Bundle would not be enough, because the listeners and player references cannot be saved that way. So I am following the approach used for EmailAddressDialog, EditPlaylistNameDialog and PlayerHostFragment. I am adding a no-argument constructor that delegates with a blank Track(), a fresh LoadingDialogFragment and a null player. In onViewCreated, a non-null savedInstanceState means the dialog was re-created, and it dismisses before touching the window or views.

The second bug is in the play-next branch. When MyApplication.playlist is empty it adds track2 and calls playCurrentTrack, but MyApplication.currentIndex may still hold a value from an earlier queue, such as 2. The single-item queue then points at no track or the wrong one. Setting currentIndex to 0 before playing fixes it.

The test should set an empty playlist with currentIndex at 2, then run play next. It should assert that the queue holds only that track and that it is the current track. The same test should then open the dialog, recreate the activity, and assert the dialog is gone.